On the knowledge-point list of a chapter, a logged-in user can tap the top-right button to start picking points to download. Pressing the hardware Back key while picking should only leave the picking mode and keep the list open. Today that does not reliably happen: the picking is not cleanly left, or the whole screen closes, so the user loses their place in the chapter. Back should first cancel the picking, and only a further Back should leave the screen. A regression test should cover this.

The screen in question is KnowPointActivity. It opens with a chapter id passed as "data" and a chapter title, and it fills its list asynchronously. The top-right action, onRightImageClick, switches the shared static adapter into edit mode so points can be picked for download. Back while in that mode should just call off the picking. Before adding anything I still need to read how the activity handles the key. Picking probably needs a logged-in user, since download is tied to an account, so the scenario has to log someone in first.

I want the test to go through dispatchKeyEvent with a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, not a direct call to onBackPressed. The behaviour depends on which path the activity intercepts. onKeyDown, onKeyUp and onBackPressed may each be overridden here, and a direct call would skip whichever one is actually involved. Sending both events also catches the case where the down event leaves edit mode and the up event then finishes the activity anyway. That would leave edit mode off but the screen gone, which is why the test checks isFinishing as well as isEditMode.

For the setup, I save a User with a username and password and log in through AVUser.logInInBackground with the User class. Then I build the activity with chapter 7 and wait until the adapter has rows before I tap the right image. Edit mode means nothing on an empty list, and the data loads in the background. The test asserts edit mode is on after the tap, and off with the activity not finishing after Back. Because the adapter is static it can carry state between tests, so every edit-mode assertion reads from KnowPointActivity.adapter after this activity is set up. This needs imports for KeyEvent, AVUser, AVException, LogInCallback and the User domain class.